Tests that tap SDK buttons fail depending on what ran before them. One test's last tap is still remembered when the next test starts, so the first tap gets ignored as a double click. Every test should begin with taps accepted, without each test class clearing that state itself.

CommonUtil keeps a static lastClickTime that its click guard compares against the current time. The Robolectric clock restarts for each test, but the static does not reset. So a value left from the previous test can sit ahead of, or just behind, the new clock, and the first click in the next test is dropped as too quick. LoginScreensTest clears this through its own reflection helper, but MainActivityTest and anything else that goes through TestSdk get no such reset. The right place for it is TestSdk's per-test reset, next to the callback clearing and installConfig.

I'll use ReflectionHelpers.setStaticField to set it to 0L, which avoids repeating the Field boilerplate. LoginScreensTest can then drop its own clearing, including the LoginHelper instance reset. That drop probably needs a check, since LoginHelper also changes around the case that now returns. A useful test is two tests in a row that both tap login_view_btn and both reach the login screen.